The goods-format screens no longer build against the recycler adapter library. GoodFormatAdapter and its neighbours call adapter and view-holder members under names the library does not expose, such as `data` and a `bind` override. GoodFormatAdapter also keeps its own `editMode` flag alongside the one the editable base adapter already tracks. The adapter should use the library's real API, with a single source of truth for edit mode, so the add-format and format-list flows compile and behave as before.

GoodFormatAdapter extends EditAbleRecyclerAdapter but declares its own `var editMode = false`. The base class already holds an `editMode` field and is about to gain a public `getEditMode()`. Kotlin will read that getter as an inherited `editMode` property, so a subclass `var` of the same name would clash with it. Even without the clash, the two flags could drift apart. I'll delete the local property so the adapter inherits the base value. Whether callers ever set the flag through the base class still needs a look. The comment above it ("为 true 时，同一规格类型下只保留一个选中项") is then left without a declaration, and I should check that its meaning still fits the inherited flag.

`isAllTypesChecked()` reads `data`, and the two view holders override `bind`. Neither matches the library, which uses `allData` and `setData` in BaseViewHolder. I'll rename them and keep the bodies as they are. In the item holder, the listener is still cleared before `isChecked` is set, so rebinding a recycled row does not change `checkedData`.

The same renaming has to happen in GoodFormatAddFragment (`allData`, `checkedData`, `showError`), in PriceEntityAdapter and ServiceItemAdapter, and in GoodFormatFragment (`addAll` and `clear`).

A test should check that `isAllTypesChecked()` returns true only when every GoodFormatType in `allData` has a checked child. It should also check that rebinding a recycled item holder leaves `checkedData` unchanged.